The special-trade list component does not build against the current account and request APIs. It still goes through an account-manager singleton and user-info methods that the account model no longer provides. It also has no way to put its entries on screen: subclasses prepare trade entries in init, but the list never renders them. The component needs to compile again and to keep its account-based notice text and permission checks. It also needs to show one row per entry, using the entry's title or its name when there is no title, in the themed dark text colour.

Right now TejiList is a CustomShowTypeList whose init() is an empty hook. It carries function-id and permission logic but never gives the underlying list an adapter, so whatever a subclass prepares has nowhere to go. The notice-text method reads the account state from RequestSender.getAccountState(). It calls isRestricted() and then fetches config key "337" through AccountManager.getInstance().getConfig(). The permission method reads getAuthFlags() and walks the resulting string by length. As I understand the current UserInfo and RequestSender, those three calls no longer resolve, and neither does the AccountManager import. That is why the file does not compile.

I'll keep the logic and change only the calls. The notice check becomes accountState.isMtUser(), and the "337" lookup goes through RequestSender.getConfig, which lets me drop the AccountManager import. The auth string comes from getSid(). The existing null check on accountState and the length-guarded walk over the string stay exactly as they are. I should confirm that getSid() really carries the same positional flags the loop expects. If it doesn't, the permission result will be quietly wrong instead of failing loudly.

For display, the sibling components are moving the same way: they drop helper classes they reference but no longer have, and define a small BaseAdapter inside the component itself. I'll do the same here. A protected items array of TradeListItem lets subclasses fill entries in init. A protected bindItems() builds a TradeListAdapter over that array and calls setAdapter. An inner public adapter class can use the view's getContext() directly and stays visible to subclasses. A separate top-level helper would need the context passed in, and I'd be adding another file just for a few lines. TradeListItem is used without an import, so it probably lives in this package. I need to check that it exposes getTitle() and getName().

The edge cases are simple. If bindItems runs before a subclass fills items, the adapter falls back to an empty array instead of failing. Each row inflates R.layout.view_teji_title only when convertView is null, so recycled rows are reused. The title falls back to the name when it is null, though an empty string still shows as empty. The text colour is set on every bind through ThemeManager.getColor with R.color.text_dark_color, so recycled rows pick up the current theme. The layout, the teji_title id and that colour must all exist in resources, and the R class comes from com.evtanix.plat.android.

A test should pin down a few things. An adapter built from a null array reports a count of zero. The count and item identity match the array. A row displays the title when present and the name otherwise. After bindItems, the list's adapter is the new one. On the account side, an mt user gets the "337" config value as notice text and any other user gets null.